When a suggest request URL is built, the div and enrichment parameters ("rich_div" and "enrichment_text_mode") are written straight onto the URI builder. Every other parameter goes through the builder's shared parameter path, so these two can behave inconsistently. All query parameters should be added the same way.

Right now `appendDivParams` writes "rich_div" with `builder.appendQueryParameter`, using `booleanToParam(config.getEnabled())`. The enrichment block does the same for "enrichment_text_mode" whenever `textMode` is non-zero. The builder already has an `appendParam(builder, name, value)` helper. I expect the other parameters use it, and it probably handles things like null values or duplicate keys. These two calls skip it, so whatever that helper guarantees does not hold for them. I still need to read `appendParam` to confirm what it does differently.

The fix is to call `appendParam` at both sites with the same names and values. The zero check on `textMode` stays, so a zero mode still sends nothing. I considered changing the helper or adding a new one, but routing through the existing helper is simpler and keeps one code path. A test should build a request with div enabled and disabled, and with text modes zero and non-zero. It should check that "rich_div" and "enrichment_text_mode" appear exactly as before, and that the latter is absent when the mode is zero.